The main screen fragment compares the device work mode against bare numbers 1 to 4 in many places: click handling for the five model buttons and the custom button, the work-info update, and the mode indicator. Nothing in that code says which number means standby, auto, manual or plan, and the comments just repeat "mode 2 or 4". Two loops over the model icons also hard-code a count of 5. Please make this code readable and keep it consistent with the shared work-mode definitions, so a future change to the mode values or to the number of icons cannot silently break it. Behaviour must stay exactly the same.

Right now the fragment branches on `m_iWorkMode` using literals. `setWorkMode` treats 1 and 3 as the states that put `imgModel5` in state 0, 2 as state 1 and 4 as state 2, and turns `flvRun` on for 2, 3 and 4. The work-info handler treats 1 as the case that queues message 1106 to reset the icons. Each of the five model click cases, and the `main_flv_model6` case, picks the delayed path through `onChangeStatusFordDelayed` or the plan cycle when the mode is 2 or 4. Separately, `onPause` and `setModelLight` loop `i < 5` over `imgModel`, and `onPause` carries a comment saying 5 matches the array length.

This is not a bug today. The problem is that the meaning sits only in the reader's head and in comments that restate the numbers. `JWorkInfoData` already defines named work-mode values: `s_iWorkMode_Standby`, `s_iWorkMode_Auto`, `s_iWorkMode_Manual` and `s_iWorkMode_Plan`. The fragment reads its mode from that same class, so comparing against those names keeps both sides tied to one definition. Before switching, I need to confirm that their values really are 1, 2, 3 and 4 in that order. If they are not, the rewrite changes behaviour. The comment about the custom button and the handler comment for message 1001 also need rewording to say "auto or plan mode" instead of "mode 2 or 4", or they will point at numbers the code no longer shows.

I considered adding an enum or a set of local constants in the fragment. An enum would mean changing `JWorkInfoData` and the code that fills `m_iWorkMode`, which goes well beyond this cleanup. Local constants would duplicate the definitions that already exist and could drift from them. Using the existing static fields is the smallest change that removes the ambiguity. I could also fold the repeated auto-or-plan test into a helper, but swapping each comparison in place keeps every branch visibly the same as before and is easy to review.

For the loops, bounding them by `imgModel.length` removes the need for the explanatory comment in `onPause`. If the array is exactly five long, as that comment says, nothing changes. If someone later adds or removes an icon, both loops follow automatically, with no missed element and no out-of-bounds access. I will leave the other literals alone on purpose: the handler message ids 1106 and 1001, and the 0/1/2 states passed to `imgModel5.setState`. They are a different kind of magic number and belong to their own change.

For edge cases, any mode value outside the four named ones (for example 0 or anything unexpected from the device) still falls through every branch as it does now. `setWorkMode` leaves the indicator and `flvRun` untouched, and the click handlers take the direct `onChangeStatus` path. The standby branch still only queues 1106, so `setWorkMode` and `setModelLight` still run first and are then cleared by `init()`, which the existing comment describes.

A test should pin the behaviour to what it is today. `setWorkMode` should give indicator state 0 for standby and manual, 1 for auto and 2 for plan, and should select `flvRun` only for auto, manual and plan. Each of the five model buttons should take the delayed path only in auto or plan mode and the direct path otherwise. The custom button should enter `onPlanRun` only when running in auto or plan mode. `onPause` should call `onStop` on every entry of `imgModel`. A check that the constants equal 1 to 4 would also catch any drift in the shared definitions.